LightForeignKey declares @NotNull parameters and return values, but a violated contract has no single consistent failure. A null argument should fail as a bad argument and a null result as a bad state. Both should name LightForeignKey and identify the site.

Inside LightForeignKey, the constructor's comment already promises that a null meta is reported before the identity check is reached. Each guarded parameter or return value needs to end in an exception, and the kind of exception should show whose fault it is. I want one private static reporter that takes an integer index and always throws. Indices 1, 3, 4, 5, 7, 8, 10, 12 and 14 are method results, so they raise IllegalStateException. Every other index is an argument, so it raises IllegalArgumentException. Both messages carry the index in parentheses.

I prefer one switch over separate helpers per site because the call sites then stay one line each, and the mapping of index to kind lives in one place. The name $$$reportNull$$$0 is unusual, and its exact form is unclear, so I keep it as is. Any index not listed falls to the argument branch, so adding a new parameter needs no edit, but adding a new @NotNull result means extending the case list. The call sites, including the meta check in the constructor, still need a look to confirm they pass the right indices. A test should pin down that index 0 yields IllegalArgumentException, that index 1 yields IllegalStateException, and the message text for each.